The request chain in AlipayInfoApi, and in the other API model classes, calls unclear one-letter methods such as a(...), c(...) and f(...), with scheduler arguments like a.a.a.b.a_2.a(). Nobody can tell which thread does the network work or which thread receives the result. The call should state plainly that the request runs off the main thread and the response comes back on the Android main thread.

Today getAliPayInfo is reached through ApiClient.getClient(...).a(ApiService2.class). The returned stream is then chained through a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(new ResponseObserver(resultCallback)). From position and use these probably mean creating the Retrofit service, observeOn with the main-thread scheduler, subscribeOn with the io scheduler, and subscribe. I want to write them as create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and import those two scheduler classes from io.reactivex.

I keep the same order, observeOn before subscribeOn. That matches the existing behaviour, and in RxJava where subscribeOn sits does not change where the upstream work runs. The endpoint name, version "2", timestamp, body and ResponseObserver all stay the same. The same rewrite has to go to every sibling model: PasswordApi, ReadStatusApi, MessageListApi, LiveClassApi2, OrderApi, MessageApi and any others that still use the old chain. I still need to confirm that ApiClient actually exposes create and that the RxJava 2 and RxAndroid dependencies resolve. A check should show that the call still compiles, the request leaves the main thread, and resultCallback fires on the main thread.